The test helper that reads every row of a RecyclerView is unreliable with long lists. Its row-by-row scroll-and-relayout can skip rows, and it can nudge the list into loading more pages. Inventory tests that page through many listings need a complete, stable read of every row, in order, without touching paging.

Right now `rows` walks each adapter position. For each one it calls `scrollToPosition(i)`, then measures and lays out the RecyclerView at 1000 by 4000, then asks for the view holder at that position. Repeated scrolling this way is fragile. Whether position i actually has a bound holder depends on where the layout manager settled. Scrolling toward the end can also plausibly trip the listing screen's scroll-driven paging in the middle of a read. That matters for the new paging test: it counts ids at 30 and then 44 and expects those counts to stay put.

Instead I scroll once to position 0 and lay the view out a single time at 100,000 tall, so that every item is probably attached at once. Then I collect holders for all positions without any further scrolling. Rows still missing a holder are dropped by `mapNotNull`, as before. The height is a practical ceiling that should cover the 44-row case. A test should check that the full set of ids comes back in adapter order.